When the app is remotely disabled, the splash dialog has to show its title in the user's language. An Arabic-speaking user gets a title meant for another language instead of the Arabic one provided in remote config. We need coverage proving Arabic users see Arabic text.

The splash screen reads the "app_disabled" remote config value, a JSON blob with "is_disabled" and per-language titles such as "disabled_title_en". It then shows a dialog whose title comes from the user's locale. The existing tests exercise this flow: they await the dialog, tap the positive button and check that the splash finishes without starting another activity. The test name refers to English, French and Chinese, so probably those are the locales with explicit handling, and Arabic falls through to some default instead of picking "disabled_title_ar". Whatever the lookup does, I need a test that fixes the expected behaviour.

No other code file changes here, so this is test coverage only. The test sets the locale to "ar" through MyApp's appPrefs, which means importing MyApp. It supplies both an English and an Arabic title, so a fallback to English shows up as a failure. It asserts that dialog_title_textview reads the Arabic string, then taps positive to close the dialog cleanly.